Push notifications from the Umeng intent service no longer work on current Android releases. The service fills in a notification with the deprecated setLatestEventInfo call, has no notification channel, and builds a PendingIntent without declaring whether it is mutable. Newer platforms reject or silently drop such notifications. Separately, tapping a non-recommendation message should now open the all-messages screen rather than the old message screen. Notifications should appear and open the right screen on modern Android, and recommendation messages should still open their own screen.

In the push handler, a message whose msgType is "3" gets an Intent to RecommendMessageActivity. Everything else goes to MessageActivity. The intent carries the NEW_TASK and CLEAR_TOP flags and is wrapped in a PendingIntent with only FLAG_UPDATE_CURRENT. The message content is stripped of "|" and "&". Title, text and intent are then attached through n.setLatestEventInfo, and the result goes to manager.notify(0, n). That API no longer exists on recent SDKs. Posting without a channel on Android 8+ drops the notification, and a PendingIntent with no mutability flag is rejected on Android 12+. So the current code is probably failing at build or at runtime once the target SDK is raised.

My plan is to change only what is broken and keep the rest. I'll create a "push" channel with default importance on the manager; that call is idempotent, so running it on every message is harmless. Then I'll use Notification.Builder.recoverBuilder on the existing n to pick up whatever it already has, such as icon and ticker set earlier. I'll set the channel id, title, text and content intent, and rebuild. That beats a fresh Builder, which would need me to re-derive the earlier setup. FLAG_IMMUTABLE is right here because nothing fills in the intent afterwards. The non-recommendation destination moves to AllMessagesActivity, which has to exist and be declared in the manifest.

Edge cases and follow-ups:
- recoverBuilder and NotificationChannel need API 24 and 26. Unless minSdk is at least 26, this needs a version guard or a minSdk bump, which I still need to check.
- The MessageActivity import goes away, so other references to it may need a look.

A test should confirm three things: a type-3 push opens RecommendMessageActivity, other types open AllMessagesActivity, and the notification posts on the "push" channel with the cleaned text.